Picture-in-picture on the session details screen is unreliable. After the screen's view is torn down and rebuilt, for example when coming back to it from the back stack, pressing the home button no longer moves the playing video into PiP. When PiP does start, the video stops instead of continuing to play in the small window. Pressing home during playback should always enter PiP, and the video should keep playing there.

Today the subscription to `communicator.homeButtonPressed` is set up in `onAttach` and added to `disposables`, which `onDestroyView` clears. Those two lifecycles don't match. Once the view is destroyed, the subscription is gone. When the view is created again, `onAttach` does not run a second time, so nothing re-subscribes and home presses are ignored. I'll move the subscription into the view-setup method that already observes `viewModel.actions` with `viewLifecycleOwner`. Then it starts and stops with the view, and clearing `disposables` in `onDestroyView` becomes the right cleanup. I considered keeping it in `onAttach` and not clearing it in `onDestroyView`. That would leave `enterPictureInPictureIfPlaying` able to run when no view exists, so tying it to the view is better. Because `disposables` is cleared on each destroy, rebuilding the view should not stack duplicate subscriptions. `onAttach` is left loading the program and setting the title, and its doc comment is trimmed to match.

The second issue is in `onPause`. Entering PiP pauses the fragment, and `onPause` calls `pauseVideo()` unconditionally, so the video stops right as PiP begins. I'll skip `pauseVideo()` when `isInPictureInPictureMode` is true. `viewModel.onPipExit(isInPictureInPictureMode, isFocused)` still runs before `super.onPause()`, and the doc comment is updated to say so.

Tests should cover three things. A home press after the view is destroyed and recreated should still enter PiP. `onPause` while in PiP should not stop the video. `onPause` outside PiP should still pause it.